When fetching subtitles fails in the player, the error path clears the picture-in-picture state instead of the subtitle-loading state. The subtitle button can stay stuck as if a fetch were still running, and PiP tracking is wrongly reset. A failed fetch should end only the subtitle-loading state, refresh the button and show the error alert. Radio recording should also accept channel sources directly.

In the subtitle error case of this runnable, `PlayerActivity.isInPip` is set to false before `updateSubtitleButton` and `showAlert(R.string.vod_subtitle_fetch_error)` run. That is the wrong flag. The button refresh probably reads a fetching flag, so it never leaves its loading state, and a player that really is in PiP loses that state. The fix is to clear the subtitle-fetching flag on `PlayerActivity` and leave `isInPip` alone. I need to confirm that the success path and the code that starts the fetch use the same flag. A test should fail a subtitle fetch and check three things: the fetching flag is false, `isInPip` keeps its value, and the alert is shown.

One cast and one field read here also follow changes elsewhere. `RadioRecorder.record` and `buildFfmpegArguments` now take a `ChannelSource` and read headers through `buildHeaders()`. So case 28 must cast its second argument to `ChannelSource`, or the cast no longer matches the recorder's signature. `PresenceCallback` exposes its fragment under a renamed field, and case 5 has to read that field before removing the key from `loadingKeys`. For recording, a test should check that User-Agent and Referer from the channel's headers become their own FFmpeg options and are not repeated inside `-headers`.